The HAM5 test in the HAM conversion tests carries its own hand-written decode loop. That loop duplicates logic the other HAM checks already share, and it hard-codes the HAM5 decoding rules inside the test. The test should check the HAM5 output the same way HAM8 is checked, and it should also confirm that every pixel code fits in five bits. Alongside this, window cleanup after tests should be consistent across the test classes.

Right now the HAM5 case reads in_ham5.iff and checks for 5 planes and the 0x800 HAM bit in camg. It then walks every pixel with its own decoder: codes below 16 pick a palette colour, and anything else replaces the blue byte with (v & 15) * 17. The result is compared against in_ham5.png. The HAM8 case just calls decodesToPng with a depth of 8. I'd rather route HAM5 through decodesToPng with depth 5 and keep one decoding reference. That depends on the shared helper handling a 5-plane HAM image correctly, which I still need to confirm. In particular I need to check that it asserts the plane count and HAM flag that the old inline code checked explicitly, so those assertions aren't lost. The helper returns the Ilbm, so I can still use ham5.codes afterwards.

What the shared decode doesn't promise is that HAM5 stays within its 5-bit code space. So I'm adding a check that every code is below 0x20. With 5 planes that bound is structural, but it documents the format's limit. Separately, the @After blocks in StartupTest and IndexedConversionTest each dispose frames, while WindowJobsTest disposes windows in its own way. I'll move them onto a common TestSupport.closeWindows and drop the imports that become unused.